The homework list screen is out of step with the other list screens. It still refers to the old homework adapter, the old observer helper and the old list-setup call on LinkOpener, which the shared code has moved away from. Its list's layout manager is also built from a bare integer, and the context it fetches is thrown away. The homework screen should use the same shared list helpers as grades and books, build its layout manager from the fragment's context, and keep pull-to-refresh, the empty state and item taps working as before.

HomeworkFragment builds its adapter as a HomeworkAdapter from the homework package and imports FunctionObserver from session. It prepares the RecyclerView with LinkOpener.decorate. Then it calls this.requireContext() on its own line, drops the result, and passes the literal 1 to new LinearLayoutManager. The layout manager probably expects a Context, so that call looks wrong rather than intentional. The grades, books and missing-absence fragments are moving to the shared helpers in the same way, so homework has to follow. If it doesn't, it will probably fail to build against the renamed types.

I'll switch the field, the constructor call and the imports to app.homework.HomeworkListAdapter and app.session.FunctionObserver. The list setup becomes LinkOpener.configureRecyclerView(recyclerView, context), the same call the other fragments now use. For the layout manager I'll pass this.requireContext() straight in and delete the stray call. I could keep the old separate requireContext() line, as the missing-absence fragment still does, but a discarded call only hides what the argument should be.

The main trap is the reflective CallbackAdapter wiring. It names a class and a method by string, "update" with "update(Ljava/util/List;)V", and the class literal has to become HomeworkListAdapter.class. The new adapter still needs to be checked for an update method taking a List. The onItemClicked strings are a similar risk, though they point at this fragment and don't change here. A test should pin down three things: the homework list lays out vertically with a real context, items from the view model reach the adapter through update, and tapping an item still reaches onItemClicked with a Homework.